In the LAN routing worker, the port parameter is misspelled as "sourcPort" in the frame-received callback and in the helper that updates connection state and router metadata. The same typo is repeated in the debug log calls, in the call to the helper and in the helper's Javadoc @param tag. It is a small issue, but it makes the code harder to read and search, and it looks careless next to its correctly spelled sibling "sourceHost". Please rename it to "sourcePort" everywhere in this class. Behaviour must stay exactly the same.

In onFrameReceived the incoming port is named sourcPort. That name goes into two debug log calls, one for an unknown router address and one for a frame received by an access point that has a master. It is also passed to updateConnectionStateAndRouterMetaData. That private helper uses the same misspelled name in its signature, its Javadoc @param and the RoutingMetaData constructor call, where it sits next to sourceHost. The fix is a plain rename to sourcePort at every one of these places. Nothing else about the method logic changes.

onFrameReceived carries @Override, so I should check the interface that declares it. Java does not require an implementing parameter name to match the interface declaration, so this compiles either way. Even so, it is worth probably making sure the declaring interface already uses sourcePort, or fixing it there too for consistency. Since no other file is touched here, I will leave that as something to look at rather than assume. The helper is private, so its rename cannot affect callers outside this class.

I considered keeping the public callback's name and only fixing the private helper, since that would keep the edit smaller. That would leave the typo in the most visible spot and in the log arguments, so I am renaming everywhere in the class at once. The Javadoc tag must change along with the signature. Otherwise doc tooling would flag a @param that matches no parameter. I also need to be careful not to miss any use inside a method body, but the compiler will catch that, because the old name would stop resolving.

No runtime behaviour changes. Parameter names are not part of the method signature for dispatch, the log format strings keep their placeholders and argument order, and RoutingMetaData gets the same values in the same order. No new test is needed. The existing tests that cover frame reception and metadata creation should still pass unchanged, and a compile of the module is the real check that every reference was updated.